The Elo rules screen and the quick-start rules screen call the shared slideshow component in ways that do not agree. One passes the header colour as `headerBackground`, the other as `titleColor`, and the page labels go in as `pageNames` in one place and `texts` in the other. The two screens need to call the component the same way, with `headerColor` and `pageNames`, so the app builds again. The Elo screen's pages also need to be reachable outside their file, so that they can be checked on their own. What the player sees and reads must not change.

Today `EloRulesScreen` hands `SlideShowScreen` a `headerBackground` colour, a `pageNames` list, and two inline lambdas that call the private `EloPage1Ranking` and `EloPage2Tips`. The rules screen, meanwhile, passes `titleColor` and `texts`. A single shared component cannot match both. The rules screen is moving to `headerColor` and `pageNames`, so that is probably the component's signature now, and the Elo call has to use `headerColor` to compile. `pageNames` already matches. The comment saying pages and page names are paired by index stays true, because the order stays ranking, then tips.

The Elo page bodies are built inline. Page one has three yellow `EloTextBox`es, each holding two `Text`s wrapped in `ProvidePhosphorColor`. The strings are glued to the `BR`, `BL` and `BB` prefixes and suffixes: the `elo1_title` and `elo1_p1` pair, the `elo1_p2` and `elo1_p3` pair, and the `elo1_p4` and `elo1_p5` pair. Page two has a section header plus three blue boxes with `elo3_p1`, `elo3_p2` and `elo3_p3`, and none of those use `ProvidePhosphorColor`.

I want each box's content to be a named composable lambda, passed as the second argument to `EloTextBox`, and each page to be a named lambda as well. Then a test can render one box or one page without going through the whole slideshow. For the same reason the two page functions become `internal` rather than `private`.

The string imports then leave this file, because the text lambdas will live elsewhere. I could have kept the inline trailing lambdas and only renamed the parameter. That would fix the build but leave the content impossible to reach on its own, which is half of what is needed.

The risk lies in moving the text lambdas, because the output has to stay exactly the same. Each lambda has to keep its exact prefix and suffix: `BR` around the title, `BL` before `elo1_p2`, `BB` before `elo1_p3` and `elo1_p4`, no trailing `BR` after `elo1_p4`, and no trailing break after `elo3_p3`. The phosphor colour wrapper also stays on page one only. Both page lambdas must be typed `@Composable () -> Unit` so that `listOf` infers the right element type; the rules screen spells that type out explicitly for the same reason.

`EloTextBox` is already called as `EloTextBox(color) { ... }`, so its last parameter is probably the content slot. Passing a lambda value in that position should work without touching it, but I still need to look at that. I also still need to check where the page and text lambdas end up being declared, and to confirm that nothing else refers to the removed string imports from here.

A test should render `EloPage1Ranking` and `EloPage2Tips`, check that every `elo1_*` and `elo3_*` string appears with its surrounding breaks, and check that the tips header text equals the `elo_rules_page_tips` page name. It should also confirm that the slideshow shows two pages, in the same order as `pageNames`. Running it in both French and English, the way the resource test does, would catch a missing translation.